The video feed adapter is hard to read in two spots. The download animation's loop setting is a bare -1, and it only makes sense because a comment explains it. The analytics tracker is held in a local named s_instance, which looks like the singleton field it was read from. The same cleanup is happening across the feed code. This adapter should say what it means plainly, and the behaviour must stay exactly as it is.

In the binding logic of VideoFeedAdapter, when a VideoProduct is downloading I take downloadLottie from the zoneInteraction binding, set its repeat count to -1 and call playAnimation. Otherwise the animation goes back to frame 0. The comment above that branch has to spell out that -1 means "repeat without end", because the literal says nothing by itself. ValueAnimator.INFINITE is the constant the platform already gives for that value, and LottieAnimationView's repeat count follows the same convention. So I import android.animation.ValueAnimator, use the constant, and shorten the comment so it no longer needs the parenthetical. The holder class and the list adapter are getting the same treatment, so all three read alike.

The tracking block inside the recoId check reads UTAnalytics.s_instance into a local that is also called s_instance, checks it with Intrinsics, and sends the built hit through getDefaultTracker. A local that looks like a static field is confusing. I rename it to analytics and leave the null-check message "UTAnalytics.getInstance()" unchanged, since it describes where the value comes from. I am not rewriting this to call a getInstance accessor. I'm not sure one exists, and the goal is naming only.

Nothing else in the method moves. The else branch with throwNpe stays as it is, and so do the property keys reco_id and item_id. The constant has the same value as the literal, so a test only needs to confirm two things. A downloading product leaves downloadLottie with an infinite repeat count and playing. A tracked item still sends a hit that carries reco_id and item_id.